When the invoice screen opens, the salesperson code is pre-filled from the logged-in user's settings, but the salesperson's name is not. The name is only looked up after the code field is edited. Printed receipts use the salesperson name, so they come out blank unless the user touches the field. The name from the salesperson table should appear from the start.

On open, Fatura sets BELGE_PLASIYER_KODU from appInfo.userSettings.rec_PLASIYER_KODU and attaches a PlasiyerEditListener. That listener probably resolves the code against TBLPLASIYERSB and fills BELGE_PLASIYER_ADI. It only does this when its BtExit runs, which seems to happen when the user leaves the field. A code set in code never triggers it, so the name stays empty and the receipt prints no name. The simplest fix is to create the listener, call BtExit on it once right away, and then register it, using Kotlin's also. That reuses the existing lookup. Copying the query into Fatura would risk the two drifting apart. I should check that BtExit works when the code is empty or unknown, and that it does not depend on focus state at that moment.

For the test, the login user needs a PLASIYER_KODU such as P01, and TBLPLASIYERSB needs a matching row ("Ali Veli") that is synced to the device. The cash-sale receipt preview should then contain " Ali Veli\n" without the code field ever being edited.